The view factory declares its return types and constructor cache with short opaque names such as gs, is, ks, pt, pu and cs8. Nobody reading the class or its tests can tell which widget each factory method builds or what kind of map holds the cached constructors. The factory methods and the cache should be typed with the real AppCompat widget classes and the real map type. That way the public surface documents itself, and callers and tests can check instances against meaningful types.

ViewFactory exposes createTextView, createButton, createCheckBox, createRadioButton and createSwitch. Each one returns an instance of a class with an unclear short name, and CONSTRUCTOR_CACHE is a cs8 built with capacity 0. createView reads that cache by view name to find a reflected Constructor. From the constructor calls, each short name probably corresponds to a specific widget: gs to AppCompatTextView, is to AppCompatButton with R.attr.buttonStyle, ks to AppCompatCheckBox with R.attr.checkboxStyle, pt to AppCompatRadioButton, pu to SwitchCompat. cs8 is probably SimpleArrayMap, since the cache is used through get by name. I am replacing these references with the meaningful types.

I keep every method signature and constructor call the same apart from the type name. The arguments, the style attributes and the initial capacity of 0 do not change, so behaviour should stay identical. That only holds if the named classes really are the same types the short names pointed to. I still need to confirm that the imports resolve and that each class has the constructor overload used here. I also want to check that the cache's put call, further down in createView, works on SimpleArrayMap as it does today. Subclasses that override these methods with the old return types would break, so I need to search the project for overrides and other references to gs, is, ks, pt, pu and cs8, and update them at the same time.

The existing androidViewPieces test checks instanceof against is and ks. It has to assert AppCompatButton and AppCompatCheckBox instead. It should keep checking that createView with the "android.widget." prefix returns a TextView and that CONSTRUCTOR_CACHE then holds an entry for "TextView", which pins the cache behaviour across the type change.